The request helpers for terminal rate and PSAM segment settings use names that are hard to read and check. The methods return a type called `b.a.c.c_2`. The confirm-page navigation calls `.a(...)` and `.j()` on the router builder. Results go out through `getEventBus().d(...)`. Nobody reading these can tell what they do. The methods should instead state plainly that they return an RxJava `Disposable`, and that they pass the `"data"` object to the route, navigate, and post `PageData` to the event bus. Behaviour must stay the same. The sibling request classes have the same problem and need the same treatment.

Today every public method in TerminalRateSetRequest returns `b.a.c.c_2`: submitCustomRate, submitServiceType, queryPsamForConfirm, submitPasmSetting and loadPsamList. Each one returns whatever `NetworkManager.requestResponse(...)` hands back for an API observable paired with a `ResultSubscriber`. In queryPsamForConfirm, the success branch builds the `/proxy/proxyTerminalRateSetPsamConfim/` route and calls `.a("data", new TerminalRateSetPasmConfimUI(terminalRateSetPasmUI, psamList))`, then `.j()`. If there are not enough settable terminals, it shows the "可设置终端数不足" dialog instead. In loadPsamList, `onSuccess` unwraps the "list" field and calls `getEventBus().d(new PageData(psamList, hasMore, true))`. `showError` calls `super.showError` and then `d(new PageData(false))`.

Nothing in the code explains what `b.a.c.c_2`, `.a`, `.j` or `.d` are. I read them from how they are used. The value handed back from `requestResponse` is the handle a caller keeps to cancel an in-flight request, which is probably RxJava 2's `io.reactivex.disposables.Disposable`. The router chain puts one object under the key "data" and then opens the page, which matches ARouter's `withObject` and `navigation`. The bus call delivers an event to subscribers, which matches `post`. The cause is simply that the code names these library members with labels that carry no meaning. Until they are replaced, no reader can check intent against behaviour, and any mismatch in a signature is hard to spot.

For the return type I am writing the fully qualified `io.reactivex.disposables.Disposable` in each signature rather than adding an import. The other request classes, VipSetRequest, SecondKnotRequest and TerminalDaiSetRequest, get the same edit, so the qualified form keeps each change local to the signature and looks the same across files. The import block stays untouched. Tidying that can come later. I am not wrapping the calls in a helper or changing `requestResponse` itself. The goal is a readable, behaviour-neutral rename, not a new abstraction.

Some things must not move. The navigation has to stay inside the success branch, after the size check, and the dialog branch stays as it is. The key must remain "data", and the payload still wraps the UI bean together with the fetched rows. The route path string stays byte-for-byte the same, because it has to match the registered confirm page. On the bus, the success event still echoes the caller's `hasMore` with `true`, and failures still post `PageData(false)` after the base `showError`, so list pages always receive an event. `withObject` in ARouter depends on a registered serialization service. Whether the project provides one still needs a look, since the old call presumably relied on the same mechanism.

Beyond this file, the same pattern repeats in the VIP and second-knot requests. SecondKnotRequest also has a logging call that should read as the orhanobut `Logger.e`. The other files that change alongside this one need the same pass. Callers that store these returned handles, probably in presenters or activities that dispose them on teardown, should be checked to see whether they declare the old type. If they do, they need updating too.

A test should pin the observable contract. Each method should return a `Disposable`, and disposing it should stop the subscriber from firing. queryPsamForConfirm should navigate to the confirm route with a `TerminalRateSetPasmConfimUI` under "data" when rows are available, and should show the dialog otherwise. loadPsamList should post `PageData` with the rows, the passed `hasMore` and `true` on success, and `PageData(false)` on error.